Device info and network reflection results are saved holding only their info fields, without the common result fields such as id, task, job type and time. The daily results upload therefore cannot rebuild them, and the stored device info never reaches it. These results should store and read back in full.

Today DeviceSnapshot.resultData() turns appInfo into a map with AppInfoConverter and wraps it in a JSONObject. ReflectionResult does the same with NetworkInfoConverter. The stored text holds only those info keys, so nothing can rebuild the result with its id, taskId, taskName, jobType, dataEndpoint and timeOfResult. I want each result to write the same common fields that other results write, through BaseResultMapper's writeCommonFields, with the info keys placed flat beside them. Nesting them under one key would be simpler, but the upload sends these keys at the top level, so the stored form should already match. I will reuse the existing converters for writing so the key names do not drift.

Reading back needs care with AppInfo. The PM_* permission keys and EXOPLAYER_VERSION may be absent, so they read as null rather than throwing. Wherever stored results are turned back into objects for the upload probably also has to learn about these mappers; I still need to check that. A test should run the daily DEVICE_INFO job, build the SEND_DAILY_RESULTS upload, and check that the first report's MODEL equals Build.MODEL.